The Android job tests sometimes press back while the current screen is still loading. The app ignores back while a screen is busy, so the press is dropped and the next wait times out. Back presses in tests should behave like a user's, landing reliably.

In HomeJobsTest, after opening each drawer screen and checking that the drawer is locked closed, the test calls activity.onBackPressed() right away and then waits for LandingFragment. The app ignores back while a screen is busy, and MainActivity exposes that through getBackPressBlocked(). If the press comes before loading has finished, it is dropped, the landing screen never returns, and the waitFor times out. ClassJobsTest and ClientJobsTest make the same kind of back call, some through getOnBackPressedDispatcher().

I would rather not add a wait before each call site. I will put one helper, AppTestSupport.pressBack(activity), in the support class. It waits with waitFor until the screen's load is done and then calls onBackPressed. Every test calls it, so they all behave the same way, as a user would. The assertions that follow stay as they are. In this test, once back is pressed, the home screen should reappear and the drawer lock mode should return to LOCK_MODE_UNLOCKED.